The main menu activity and the dialogs it shares with the spelling screen have confusing names that make the code hard to follow. The rate prompt and exit dialog are opened through methods with numbered names, show2 and show3, which say nothing about what they do. There is a field named ivCategoryBp and a parameter named str that carries a category. The spelling screen reads that category into a variable named ID, and the exit dialog's click callbacks call their DialogInterface clickedViewId. Please give these clear, descriptive names without changing any behaviour, so future maintenance is less error-prone.

MainMenu currently works but reads badly. The body-parts image view is held in ivCategoryBp. That is found from R.id.iv_bp and registered for clicks like the other category views, but "Bp" is opaque next to neighbours like ivCategoryDomesticAnimals. openCategory takes a parameter called str and puts it into the intent under "OPTION". A comment already explains it is the view's tag string, the category name. There is also a bare `companion object` line holding nothing. In onResume-style startup logic the rate prompt is opened with rateUsDialog.show2(this) once the network is connected and the open count passes 2, unless the count is 99999. The numeric suffix means nothing here.

The fix is purely naming. I rename ivCategoryBp to ivCategoryBodyParts at its declaration, its findViewById and its setOnClickListener call. The layout id iv_bp stays as it is, because renaming it would spread into the XML for no gain. The parameter str becomes category. The empty companion object goes, since nothing uses it. RateUsDialog.show2 becomes show, and MainMenu's call site follows.

This reaches into other files. In MainSpellNew, ExitDialog.show3 is renamed show, and showExitDialog updates its call with the same arguments. The local ID that receives the "OPTION" extra becomes category, used for the getIdentifier lookups of the array and its "_spelling" twin and for the numbers/sights image-only check. In ExitDialog, the DialogInterface parameters and lambda arguments named clickedViewId become dialogInterface, since they are not view ids at all. The comments that mention show3 get updated too. The intent key "OPTION" stays the same, so the two activities still agree. I should search the project for any remaining show2/show3 callers before building. Keeping overloads under the old names would be possible, but it would leave the confusing names alive for no reason.

Nothing observable should change, so a test mainly needs to confirm the wiring. Tapping the body-parts tile should still launch MainSpellNew with the tag string in "OPTION". The rate dialog should still appear only when connected, the count is above 2 and the count is not 99999. The exit dialog should still show "Yes"/"No" with the EXIT message type. A compile check catches any missed rename.